The scrollable tabs test checks that a drag takes the row to its end, with the last tab sitting EDGE_PADDING in from the right. It does not check that the row can still be moved back from there by the mouse wheel. A wheel step back from the end should be consumed and move the row by exactly one step, so that this behaviour cannot break without a test failing.

The test drags the tab row by twice its width to the left. It then asserts that the right edge of "Tab 12" sits at the width minus EDGE_PADDING, converted to pixels with the display density. Nothing after that touches the row, so a wheel event at the end could be ignored, or could jump by some other amount, and no test would notice. I am extending this same test instead of writing a new one, because it already leaves the row at its end, which is exactly the state I want to probe.

I will read the expected step from ViewConfiguration's getScaledHorizontalScrollFactor on the content's context, so the number tracks the device and is not hard-coded. I will send an AXIS_HSCROLL value of -1 through LazyTest.wheel at x 100 and the tab's centre y, and assert that it returns true, meaning the event was consumed. After idling 100 ms, "Tab 12"'s right edge should be the previous end position plus one step, within 1 px. The sign matters. A negative HSCROLL should move the content right, toward the start, and the assertion pins that direction down.